When the app tries to work out the user's location and place name, several failure paths end silently. These are: the address service cannot be started, location permission is missing, or there is no network for the reverse-geocode request. In each case no update broadcast goes out, so whatever is waiting on the location fetch never learns that it is over. Every fetch should end in the usual broadcast, even when it fails. Separately, when the geocode result has a country but no region, the displayed place name starts with a stray ", ". It should show just the country.

Right now the service only announces completion on the happy path. If starting the fetch-address service throws, the catch block is empty. If permission is missing in the connected callback, we only log "Location permission not granted". In requestAddressByLatLng, a missing network causes an immediate return, and the comment even says no broadcast is sent. Listeners waiting for the broadcast are probably left hanging, for example with a spinner that never stops. I want each of these dead ends to call the existing broadcastUpdate() so the fetch is closed out the same way. I am reusing that method rather than adding a separate failure signal because receivers already handle it and nothing new needs wiring.

In the permission branch I call broadcastUpdate() but leave the following `if (pendingFetch) requestAddress();` alone. An address request can still go out after the broadcast. That is acceptable, since its own result will broadcast again. In the offline case the comment changes to say the broadcast ends the fetch. The empty catch around the HTTP call stays as is.

For the address string, the loop appends the administrative_area_level_1 name and then unconditionally prepends ", " before the country. I guard the separator on the builder already having content, so a country-only result reads cleanly. The reversed order when the country component precedes the region is a separate issue that I leave alone, and the comment keeps mentioning it. The test should grant permission and give a GPS last-known fix with no active network. It then runs the started FetchAddressIntentService and asserts that a broadcast with the service's update action is eventually sent. The existing "Springfield, United States" case should keep passing.